Several date helpers in DateUtil give wrong or unreliable results. Reformatting a date string goes through an intermediate parse that can misread the input or fail on it. The shared date formatter is used from several threads without coordination, so formatting and parsing can corrupt each other. Converting large millisecond values to hours, minutes or seconds overflows and returns garbage. All of these should return correct values, because callers display and compare these times.

The string-to-string format helper currently builds a Calendar with calendarFromString and formats its millis. I will parse the input directly with a SimpleDateFormat using the YYYYMMDD pattern and the default Locale, and pass the resulting Date to the existing format(Date, String) overload. If parsing throws ParseException I return the original string, which matches how an empty input is already returned unchanged. A fresh SimpleDateFormat per call avoids sharing state. Whether calendarFromString has other callers that need attention is still something I need to check. The static dateFormat is different: getDateTime(), getDateTime(Long) and timeStringToMillis2 all use that single instance, and SimpleDateFormat is not thread-safe. I could create a new instance in each method, but wrapping each use in synchronized on dateFormat is the smallest fix and keeps the one pattern definition. Any other uses of dateFormat in the file probably need the same lock. That is worth checking.

In getTimeTypeFromMillisecond, the cast binds before the division, so the long is narrowed to int first. Any millisecond value above the int range wraps before it is divided. Putting the whole division inside parentheses narrows only the final result. Tests should check: an hour count for a value greater than Integer.MAX_VALUE milliseconds; a malformed date string coming back unchanged; and concurrent getDateTime/timeStringToMillis2 calls returning consistent values.